When the robot reports a new setting value while the custom settings screen is open, such as a volume changed from elsewhere, the screen keeps showing the old value until it is reopened. Rows should refresh as the robot's reports arrive, so the screen never shows stale settings.

Today `CustomSettingsDraletroActivity.flushMessage` listens for `FlushEvent` and calls `adapter.reloadSettings()`. A robot report that updates the device info probably does not post `FlushEvent`, and the screen may never be registered on EventBus at all. I will have it listen for `DeviceInfoUpdateEvent` instead, since that event matches "the device's info changed". I could register and unregister inside this one activity, but `BaseActivity` is the shared base. So it will register any screen that declares `@Subscribe` methods after `initData`, and unregister in `onDestroy`. One catch is that `getDeclaredMethods` only sees the concrete class, so subscribers inherited from a superclass would not trigger registration.

The comment on `flushMessage` warns that an event arriving before the first `onResume` would throw. With registration in `onCreate`, I still need to check whether the adapter exists by then. In `RobotSettingsTest`, I will send a 1502 volume report of 70 through `MqttSocketManager` and wait until the volume bar reads 70, while sweep area stays at 15. The test's `drag` helper also needs a max parameter, because the sweep-area bar spans 40, not 100.